In the Mone data provider, getAppCode and getProductCode each store the "LDS-APP-Android-" plus current supply chain id string in a throwaway local variable just to return it. This is small noise; the methods should return the expression directly, with identical values.

Both getAppCode and getProductCode in LdsMoneDataProvider concatenate "LDS-APP-Android-" with SupplyChainService.getInstance().getCurrentSupplyChainId(). Each assigns the result to a local (caller and productCode) and returns it on the next line. Those locals add nothing. They are neither reused nor logged, and the name caller doesn't even match the method it sits in. So I'll inline the expression into the return in both places. The comment on getAppCode stays true: it says the two values are built the same way and follow the selected supply chain id, and that still holds.

I'm not pulling the shared expression into a helper. The ask is only to drop the redundant locals, and the comment already records that the two are meant to match. Behaviour doesn't change. The supply chain id is still read on every call, so switching chains still shows up right away. No callers need updating. A test, if one is wanted, should check that both methods return the same prefixed string for a given current supply chain id.